In the logistics list, a card whose item has no car type can show the truck name left over from an earlier item in that recycled row. The truck text needs to reflect only the current item, so users don't see the wrong vehicle for an order.

In `LogisticsAdapter`'s bind method, the row `rl_truck_name_income_distance` is hidden at the start of every bind. It is shown again if car type, income or distance is present. `truckNameTv` only gets text inside the branch where `item.getCar_type()` is a valid string. When the car type is missing but income or distance is present, the row becomes visible again and the truck view still holds the previous item's text. That stale text appears because the adapter reuses views.

The fix follows the existing reset-then-show pattern: clear `truckNameTv` to an empty string next to the initial `setGone`, so every branch starts from a blank value. Setting the text in an else branch would also work, but the up-front reset is simpler. It also matches how visibility is handled. The rest of the method probably still needs a look for the same gap in the income and distance views. A test should bind an item with a car type and then one without a car type but with income, and check that the truck text is empty.